The stamp module no longer fits the rest of the SDK. The public stamp models (stamp cards, stamp rallies, prizes, images, check-in and exchange results) now use clearer field names such as numberOfAddedStamps, imageUrl and stampCardId. Config, network and the stamp helper functions have changed shape too. NautilusStamp still targets the old names, so it does not build. Check-in work and tests also cannot reuse its conversions from API data to results. The module should build again and keep the same conversion behaviour. That conversion must be directly testable so that check-in results are verified.

NautilusStamp turns API data classes into the public stamp models through a set of private parse overloads, one each for PrizeImageData, StampPrizeData, StampImageData, CheckPointImageData, CheckPointData, StampExchangePrizeData and AddStampResultData. It also builds StampCard and StampRally inline from list responses. Every one of these passes named arguments with the old model names: imagePath, sortNo, requireStampNum, addStampNum, stampId, stampNum, flgStampLimit and so on. The models have been renamed, so these call sites break. The public entry points also call helpers by names that have since changed: loadStampCardList, checkInByDevice, exchangePrizeStampRally and migrateId. On top of that, NautilusConfig.isActive() is now a property and NetworkUtil.logLevel is set through a setter.

The fix is mostly a careful rename. Only the argument names change; every right-hand side stays as it is. The null handling also stays as it is. A missing checkpoint image list and a missing stamp prize list still become empty lists. A missing prizeImageList on an exchange result stays null, and so does a missing prizeList on a check-in result. I want to keep these asymmetries as they are, since the doc comments already describe them. Callers may depend on them.

I'm changing the parse overloads from private to internal. CheckInStampWork builds CheckInResultInfo itself and calls NautilusStamp.parse on each prize. A unit test should also be able to call NautilusStamp.parse on an AddStampResultData without going through the network. I could copy the mapping into CheckInStampWork, but then the mapping would live in two places. Internal visibility keeps it in one place.

For the entry points, I'm pointing each one at its current helper. handleStampCardList now takes the id list before the listener, so I have to flip the argument order. The check-in by target id and the stamp-card exchange now go through launcher objects that are run inside the existing Main-dispatcher scope. The stamp-rally exchange calls a top-level exchangePrize. I'm fully qualifying that call, probably so it doesn't resolve to a member or overload on the object. The stamp-card count no longer calls a helper. It calls stampCardCountResult on IO and passes count!! to onSuccess. A null count will throw there, and that exception should land in the coroutine exception handler that is already attached. I'll need to check that createCoroutineExceptionHandler reports it to the listener sensibly. Migration goes through requestMigrateStamp, and the parameter is now installId. I'm updating the comments that named the old functions.

The dispatcher choices stay the same. Both the target-id check-in and the stamp-card exchange still launch on Main, and the stamp-rally exchange still launches on IO. The comments say this, so I'm leaving it alone even though it is inconsistent. CheckInStampWork needs matching renames in its own request and result construction. NautilusNotification also sets NetworkUtil's log level and needs the same setter update. The other modules that call isActive or the log level probably need a look too.

For tests, I'll use Robolectric to call NautilusStamp.parse on an AddStampResultData. Loading NautilusStamp opens the "AndroidKeyStore" keystore through NautilusApp, and Robolectric doesn't provide it, so the test setup has to register a JKS-backed provider under that name. The test should check that stampId and numberOfAddedStamps carry over. It should check that a coupon prize keeps only its exchange id and that a point prize keeps its added points. It should check that prize image URLs are parsed to Uri and that sortNumber is carried over. It should also check that a null prizeImageList and a null prizeList both stay null rather than becoming empty lists.